The simulation's default values are typed out as bare literals in several places. The vehicle mass, maximum speed and damping, the default radius, the charges, the attraction and avoidance settings, the drawing scale and the line weights are each written wherever they are used. Terrain's getters for the current selection repeat the numbers that Vehicle's fields start with, so the two can drift apart without anyone noticing. Each default should be defined once and shared by all its users, so that changing it in one spot changes it everywhere and the code shows what each number means.

Right now Terrain's constructor sets the attraction charge, maximum and breaking values and the avoidance coefficient, separation and epsilon from hard-coded numbers. The epsilon is a byte exponent, -64. The getters that report vehicle mass, charge, damping and maximum speed when no vehicle is selected return 1.0f, 0.25, 0.75f and 0.6f. Vehicle declares its fields with the same 1.0f, 0.6f and 0.75f. The obstacle-charge getter falls back to 0.25. A comment already says the vehicle charge fallback should match what TerrainObject derives from the default radius, which shows these values depend on each other and are kept in step only by hand. The real problem is duplication. The fallbacks only make sense if they equal the values a fresh Vehicle would report.

Terrain, Vehicle, Target and TerrainPanel all implement Constants, so the natural fix is to put named defaults there and use them by plain name. I prefer that to reading the values off a throwaway Vehicle instance or adding static fields on Vehicle, because the attraction, avoidance and scale values are not vehicle properties. One shared interface already reaches every user. The new constants must have the same types as the literals they replace: float for mass, damping and max speed, double for the charges and attraction values, and byte for the epsilon exponent, or the setters and return types won't compile or will silently widen.

The same pass should cover the Vehicle and Target constructors that pass 0.5f, TerrainPanel's 20.0f scale and the 2/1 selection weight. I still need to check that DEFAULT_RADIUS already exists in Constants, since the Terrain comment mentions it. A test should pin down that each no-selection getter returns the same value as a freshly built Vehicle. It should also check that a new Terrain's attraction and avoidance settings are numerically unchanged, for example a maximum of 0.36787944117144233, a separation of 0.95 and an epsilon of 10^-64.